When the trace export runs with the correction option on, a failure while computing the minimum limit for a shot is only logged. The export then carries on writing that shot's traces as if nothing happened and still reports success, so the user gets a file that may hold wrong limit values with no sign of trouble. Also, if anything fails partway through the export, the output file is never closed, so buffered lines can be lost and the file stays open. A failed limit computation should make the export fail visibly, and the output file should always be closed.

Today `computeMinimumLimit` wraps its whole body in a try/catch that hands any exception to `ExceptionMonitor.add` and then returns normally. The export loop calls it for each unflagged shot when `applyCorrection` is set, and then writes the shot line and one line per trace, including the value read through `limitEntry`. A failure inside the computation therefore cannot reach the export's own `catch (Exception e)`. The loop keeps going, the limit header holds whatever it had before, and the method reaches `return true`.

The second problem is the `BufferedWriter`. It is opened before the loop and closed only by the `writer.close()` call after the loop. Any exception thrown in the loop, whether from `readShot`, a table getter, a write, or a limit failure once that can propagate, skips the close. The handle leaks, and whatever is still in the buffer never reaches the file.

For the first problem I keep the logging in `computeMinimumLimit`, because that is where the monitor gets its record. I also rethrow the same exception and declare `throws Exception` on the method. That lets the export's existing catch deal with the failure the way it already deals with other errors, which is probably to report failure instead of `true`. I could make the method return a success flag, but then the loop would need its own failure branch that copies what the outer catch already does. Rethrowing is smaller and keeps a single error path. One cost is that the exception may be recorded twice if the outer catch also calls `ExceptionMonitor.add`. I need to look at that handler, but a duplicate log entry is better than a silent one.

For the writer I put the entire loop inside a try with `writer.close()` in a finally block. Try-with-resources would also work, but the file uses explicit try blocks throughout, and a finally keeps the `return true` and the outer catch exactly as they are. The writer is constructed before the new try, so if opening the file fails there is nothing to close and the outer catch still handles it. The early exit for `readOnly`, which sets `r = 100000000`, stays inside the loop unchanged, and the progress updates still happen per row.

The new checked exception affects other code. `computeMinimumLimit` is protected, so I have to find every other caller and override. Any caller outside a block that already catches `Exception` will stop compiling until it handles or declares the exception. An override that does not declare the exception is still legal. This method's own call site already sits inside the export's try, so nothing else is needed there.

A test should pin down two things. First, with correction on and a limit computation that throws, for example through a subclass overriding `computeMinimumLimit`, the export must not report success. Second, after the export fails in the middle of the loop, the output file must be closed and must contain every line written before the failure, so it can be read back, and deleted where the platform requires the handle to be released. A normal export should still write the same lines as before and return `true`.